The features section of the settings screen is written against preference types and methods whose names are unclear, plus local group and action types. Meanwhile the settings adapter, activity, appearance section and Sesame integration are moving to the modern-preferences library's own screen, switch, header and image preference API. Until this section follows, the pieces disagree on what a screen and a toggle are, and the code is hard to read. The features section should build on that library's API directly, with every entry, key, dependency, listener and default kept exactly as users see them now.

Today PreferenceScreenBuilder builds the features category out of PreferenceGroup containers, ActionPreference rows and several types with unclear names. One stands for switches, one for category headers, one for the "powered by" image and one for the two-state base that the toggle callback receives. The method names are just as opaque. Reading the code, the same short-named call turns out to mean two different things. On the image row, WGGcDttCkWwKvcRu12rxE takes a drawable resource. On a switch, it takes the default checked value. BZScsy15hxPIHfV1S is both the setter that registers a checked-change listener and the name of the callback this class overrides. Nobody can maintain that safely.

The push to fix it now comes from the surrounding code. PreferenceAdapter now keeps a stack of PreferenceScreen starting from emptyScreen and opens a PreferenceScreen when one is tapped. SettingsActivity.onScreenChanged takes a PreferenceScreen. SesameIntegrationManager.setIntegrationEnabled takes a WeakReference<TwoStatePreference>. AppearancePreferences now builds through PreferenceScreen.Builder. A builder that still passes PreferenceGroup and the old toggle type would no longer fit those signatures. I could keep thin typealiases or wrapper classes to bridge the old names, but that only keeps the opaque names alive. Since the neighbouring files now call the library directly, I use Preference, PreferenceScreen.Builder, SwitchPreference, TwoStatePreference, ImagePreference and CategoryHeader here too, with addPreferenceItem, setDefaultValue, setImageRes, setMaxImageHeight, setSummaryDisabledRes, setPersistent and setChecked/getChecked.

The hard part is mapping each call by its receiver, not by its name. On ImagePreference, the overloaded call becomes setImageRes. On a SwitchPreference it becomes setDefaultValue. The listener setter becomes setCheckedChangeListener, while the override becomes onCheckedChanged(preference, holder, value). The click override becomes onClick on Preference.OnClickListener. I must keep exactly who listens to what. Weather, battery, Google button, lock screen and Sesame report to settings. The media player and notification dots toggles report to this builder, and its toggle handler has branches only for those keys. Clock, AM/PM, calendar, most-used and smart sort use setClickListener with this builder. Home search gets no listener at all.

Several details have to survive untouched. The dependency on "dralalio.launcher.key.WEATHER_ENABLED" from the units row must still match the weather switch key. The media player's dependency on "dralalio.launcher.key.NOTIFICATION_DOTS" must still match the dots switch further down. Sesame stays non-persistent, and its default comes from notificationAccess().isEnabled(). syncNotificationAccess should still call setChecked and requestRebind only when getChecked() differs from the grant. The image height stays 36 dp times density, truncated with toInt. The weather references stay null without pro, so updateUnitsSummary and updateWeatherSummary still do nothing in that case. The AM/PM switch is still added only for a 12-hour clock.

Other files move with this one. The adapter, SettingsActivity, AppearancePreferences and SesameIntegrationManager changes are already in motion. The caller that passes the root builder into buildScreen probably needs a look so it hands over a PreferenceScreen.Builder. The settings class, registered as a checked-change listener, must also implement the library's TwoStatePreference listener interface.

A test should build the screen with and without pro and with Sesame supported and unsupported. It should assert the same keys in the same order, with the same dependencies and defaults. It should check that clicking each handled key returns false and that an unknown key throws SwitchCaseException from onClick. In onCheckedChanged, both handled keys should return true, and the dots toggle should set the media player's checked state to the same value. A last check should confirm that syncNotificationAccess rebinds only when the grant actually changes.